MyCollectActivity no longer matches the list base class it extends. It overrides a page-loading hook under the name onItemClick and uses old names on the view model and net helper, so it fails to build. It needs updating to the current API, with the collected-posts screen behaving as before.

Right now MyCollectActivity overrides onItemClick(page) to fetch a page of collected posts. The name is misleading, since it loads data and handles no click. On success it passes the result to bindNetHelper. It sets the empty layout, footer and item click through viewModel.emptyLayout, viewModel.footer and viewModel.itemClick. The sibling list screens, MyHistoryActivity and FansActivity, are moving to getModelData(page) and setNetHelper, and to the properties emptyLayoutRes, footerLayoutRes and itemClickListener on the view model. FollowFragment is switching to the itemClickListener property too. So this screen has to follow, or it won't compile against BaseUeListActivity.

I'll rename the hook and the helper call and switch to the three property names. Everything else stays as it is: the failure branch that calls updateState(2) and shows the toast, the check that the clicked item is a UserPostBo, and the CommunityLaunch.openPostDetail call. I'm not adding shims for the old names, because the other screens are dropping them too. I still need to look for any other subclass that overrides onItemClick(page). A check should confirm that paging still loads, that the empty and footer layouts appear, and that tapping a post opens its detail page.